The config reads in the HUD overlay, and throughout the exhaustion handling, combat compat and API code, wrap every value in a `(Double)` or `(Boolean)` cast before using it. These casts add noise and hide the real types. I want these reads to use the config values directly, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ExhaustionHudOverlay, the shake check compares exhaustion against `(Double) ClientConfig.SHAKE_THRESHOLD.get()` and reads the intensity the same way. getIconIndex builds its five-element stage array from `(Double)`-cast reads of ICON_STAGE_0_MAX through ICON_STAGE_4_MAX. The config values are probably typed Double values already, so `get()` likely returns Double and the casts do nothing but clutter. That needs a check in ClientConfig. If it holds, removing them leaves the comparison unboxing as before, and the array initializer unboxes each value into a double. The same pattern appears server-side. In ExhaustionHandler and BetterCombatCompat, `((Double) X.get()).floatValue()` can become `X.get().floatValue()`. In ExhaustionAPI.isDisabledFor, the fully qualified `(Boolean)` cast on DISABLE_IN_CREATIVE can become a plain `ServerConfig.DISABLE_IN_CREATIVE.get()`. Its comment about the cast should go, and ServerConfig needs to be imported there if it isn't already.

I'm not adding helper accessors or changing numeric types, because the aim is only to remove noise. One edge case is a null value from get(). Both the old and new code would throw when unboxing it, so nothing changes there. Nothing new needs testing beyond a compile and the existing tests. If I add one, it should pin down that getIconIndex still maps values at and around each stage maximum to the same index. It should also confirm that isDisabledFor still needs both the flag and creative mode.